The top-events list can briefly show new rows that its adapter was never told about. The data gets replaced right away, but the change notification is posted to the main thread to run later. A layout pass in between sees a mismatched adapter, which can cause inconsistency crashes or glitches. Data and notification should land together.

Right now refreshData blocks in runBlocking while the IO context builds the new list and computes the DiffUtil result. Then it clears and refills data, bumps the counter, and uses uiScope.launch to post dispatchUpdatesTo for later. runBlocking returns once the swap is done. The dispatch is still queued, so until it runs RecyclerView may lay out against a changed item count with no notification. That gap causes the mismatch. My fix is to return the DiffUtil result from withContext and call dispatchUpdatesTo on it right after, still inside runBlocking. Because runBlocking keeps the caller's thread, that is the calling thread, which I expect to be main. I should probably check that every caller is on main.

ScheduleListAdapter has the same pattern, and I am changing it the same way. There I keep the onNearestEventFound callback in its posted launch, so it still runs after the updates are applied. I also need to update the comment here. A test should check that the adapter's item count and the notified ranges already match when refreshData returns, with no pending main-thread tasks.